After a cloud video password checks out against the image, the app should remember it for that camera's serial number through the same cloud-password storage the rest of the app uses. Otherwise verified passwords may not be found later and the user may be prompted again.

In the success branch, FenrofenMediaUtil.commonCheckMediaPwd returns 0 for the image URL and its extracted media key. The callback then hands the serial from cloudActivity.cloudModel.cameraInfo.getSnNum() and the password to AppUtils.putDevicePassword. After that, it separately stores the video password under CloudTracker.DEVICE_VIDEO_PASSWORD_PREFIX plus the serial, but only when none is stored there yet. The helper being called is probably the wrong one, or one that is being retired. Several other call sites in the project are moving to the current helper names at the same time, such as updateDeviceName, sendDeviceCommand and getAiProjects.

I am switching only this one call to AppUtils.saveCloudPwdSn with the same two arguments. The prefix-keyed save and its "only if empty" rule stay as they are. I still need to check whether putDevicePassword has other callers before anything removes it. A test should pin down that a matching password (result 0) is stored by serial through saveCloudPwdSn. It should also check that a non-zero result stores nothing.